The doctor search results screen talks to the list adapter library through names nobody can read: the fragment implements interfaces called d_2 and b_2, overrides methods named c() and a(...), and calls adapter.a, adapter.d and adapter.r. It is hard to tell which call registers paging, which registers taps, and which reports a failed load. I want this screen to use the library's meaningful listener and method names, matching the other search screens, with no change in behaviour. That makes the paging and click logic easy to review and safe to change.

Right now SearchDocFragment implements BaseQuickAdapter.d_2 and BaseQuickAdapter.b_2. The names don't say which is the load-more listener and which is the item-click listener. In the setup, adapter.a(this, rvModelsResult) and adapter.a(this) are two overloads of the same letter that do different jobs. adapter.d(noDataView) installs the "暂无搜索记录" empty view. In the paging callback c(), adapter.r() is the call made when there is no network. Anyone reading this has to guess from the arguments.

I'm replacing these with the library's readable API. The interfaces become RequestLoadMoreListener and OnItemClickListener, and the callbacks become onLoadMoreRequested and onItemClick. On the adapter side I'll use setOnLoadMoreListener(this, rvModelsResult), setOnItemClickListener(this), setEmptyView and loadMoreFail. I'm not adding a local wrapper to hide the odd names. The hospital, models, feedback and health-file screens are being moved to the same named API, so a direct rename keeps every fragment consistent. I still need to confirm that each overload really maps as I read it. In particular, the two-argument a must be load-more and the one-argument a must be item click, otherwise the listeners end up swapped.

Behaviour must stay identical. When there is no network, page is not incremented and load-more is marked failed, so the next attempt asks for the same page. Item clicks still index into doctors, the list the adapter was built on. A test should check three things: offline load-more leaves page unchanged and triggers the failure state; online load-more increments page and calls loadDoctors; and a tap at a given position opens that row's doctor.